Picking a colour theme from the drawer saves the choice, and dialogs and the widget configuration screen follow it, but the main screen itself keeps its default red look: the toolbar does not change colour until something else happens to rebuild the screen, if at all. Choosing a theme should recolour the main screen right away, and the main screen, its dialogs and the widget configuration screen should all show the same primary colour. A theme stored from an earlier session, including the dark one, should still be applied at startup without breaking the screen.

Today MainController.setTheme writes the index to prefs and calls configure, which sets DialogThemes.themeIndex, the tint mode and the AppCompat night mode. Dialogs and the widget screen read DialogThemes.themes, so they follow the choice. Nothing applies a style to the main activity, though, so its toolbar keeps the default colour. The only choice that visibly changes the screen is the dark one, and that is because switching night mode makes AppCompat recreate the activity.

I'll add a parallel array, DialogThemes.screenThemes, holding a main-screen style for each entry in themes, and have configure call activity.setTheme with it. The startup path already calls configure with the stored index, and the new comment notes that this has to happen before the views are inflated. A saved theme then takes effect on launch without any extra step. For a live change, setTheme in a running activity does not restyle views that already exist, so the screen has to be rebuilt. The catch is that a night-mode flip already triggers a recreation, and recreating again would rebuild it twice. So setTheme records the default night mode before configure and calls activity.recreate only if it is unchanged afterwards.

A quick recreation can tear things down before their asynchronous callbacks arrive. The billing wrapper posts onBillingConnected to the main looper, and a screen that has already gone should not receive it. I'll guard the posted call on the client still being present. Because the widget screen keeps its own static prefs, the SoundPlayerTest setup needs to clear application.widget.MainActivity.sharedPrefs as well as the main screen's.

The drawer test should replace the old index-only check with one that compares colours. While the theme is still locked, choosing one should bring up the watch-video dialog and leave themeIndex at 0. With ads removed, choosing indices 2 and 3 in turn should store the index and change the toolbar background colour. The test must look up the recreated activity again before checking, and the theme picker dialog's colorPrimary should equal that toolbar colour. The toolbar's view id has an unclear name, but it is the one to read. Last, a widget configuration screen launched with an appwidget id should show the same toolbar colour. A separate test should start the app with the dark theme stored and night mode off, then check that night mode becomes on and that the sound fragment is still attached after the recreation.